The GraphQL response adapters still rely on an in-house adapter layer: the `adapters` and `io` packages, with `ResponseAdapter2`, `Adapters.ResponseAdapter` and their own JSON reader and writer. We want them running on the standard Apollo Kotlin 3 runtime API instead, so the hand-written adapters line up with generated code and we can drop the duplicate abstractions.

`NodeIdFragmentAdapter` implements the in-house `ResponseAdapter2<Any?>`. It reads and writes the single "id" field through `Adapters.ResponseAdapter`, using `JsonReader` and `JsonWriter` from the `io` package. The read loop calls `selectName(RESPONSE_NAMES)` and breaks on anything other than index 0. That leaves the unmatched key for whatever reads next, and that behaviour must not change. The fix is to move the supertype to Apollo's `Adapter` and to use `StringAdapter` for the id. I also take `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api` and its `json` subpackage. I prefer the explicit `StringAdapter` to a wildcard import. Apollo's `Adapter` uses `fromJson` and `toJson`, so the helpers here already call the right method names.

The sibling adapters need the same migration. `WrapperAdapter` and `ContentAdapter` still have `read`/`write` overrides or calls, and those must become `fromJson`/`toJson`. Some calls such as `AchievementAdapter.write` and `NamedEntityAdapter3.writeNamedEntity` probably still need a look. A round-trip test should pin down a few things. The id must be written under "id" and read back unchanged. A null id must go through without error. An unexpected following key must stop the loop without being consumed.